The home page logo never reflects the logo URL in the remote config. A new tab opened after the config arrives still shows the built-in logo, so partners cannot brand the home page without shipping a new build. The logo named in the config should be fetched when the browser starts and shown on later home pages, at the right density. The home page test should prove this end to end: after the first home page is used, the next new tab's logo is the downloaded image and not the packaged one.

Today `BrowserActivity` registers with the bus and the location observer in `preInflationStartup`, but nothing there deals with the logo. The `homepage_logo` ImageView probably keeps whatever drawable the layout ships with. The fix is to have a logo manager join the activity lifecycle. It gets created and asked to fetch its bitmap during startup, next to the existing registrations, and torn down in `onDestroy` beside `LocationUpdateUtil`. Tying it to these two hooks keeps listeners from leaking across activity instances, matching the pattern already used there. I still need to check how the home page view reads the cached bitmap when it inflates, and what it falls back to if the fetch has not finished or failed.

On the test side, `HomePageTest` already opens a new tab in two places. It does this by posting a `CreateTabEvent` with the `END_POINT_NEW_TAB` setting and then settling, which is how the tab switcher's button behaves. I'm about to need that a third time, so I'll pull it into a private static `newTab(BrowserActivity)` helper instead of copying it again. Both existing call sites keep the same behaviour.

The new assertion goes at the end of the test that clicks a tile and lands on example.com. By then startup has had time to fetch. I'll open another tab, find `homepage_logo`, and cast its drawable to `BitmapDrawable`. That cast alone shows it is a plain bitmap rather than a vector or a `RoundedBitmapDrawable`. The test should pin the width at 120 for the mdpi variant (120x40), so it checks the density choice, and the pixel at (60, 20) at 0xff1a73e8, so a same-sized packaged image can't pass by accident. The fixture served for the config's logo URL probably needs to be exactly that image.